Our model classes validate arguments and compare fields with a mix of in-house helpers. BarSingle uses one set, other classes use differently named methods and a different default-arguments marker type, and at least one class calls helpers with unclear names. The marker type in the defaults-taking constructors doesn't match the standard Kotlin one, so Kotlin callers can't use these signatures cleanly. Please move BarSingle and its sibling model classes onto the standard Kotlin runtime helpers. Null checks, equality and the defaults-mask behaviour should stay exactly as they are.

BarSingle's main constructor calls Checks.checkParameterNotNull on six reference parameters before assigning any field. Those are barIdentifier, both Typefaces, and the three annotation enums (type, component order and position). Its equals method uses Checks.areEqual for the fields that are objects or may be null: identifier, font names, annotation strings and image Integers. It also has a second constructor taking a defaultsMask and a DefaultArgumentsMarker. In that one each set bit swaps in a default, and bits 0, 1, 3, 4, 13 and 14 always pass through. The sibling classes are inconsistent. LibraryPdfPageProperties calls Checks.checkNotNullParameter, not checkParameterNotNull, and takes a DefaultsMarker. ChartPieSlice calls y4.j_2.k and takes a y4.f_2 marker, and those names are unclear. So there are several spellings of what is one concept.

The real problem is the marker type. A defaults-taking constructor whose last two parameters are an int mask and kotlin.jvm.internal.DefaultConstructorMarker has the shape Kotlin callers use for default arguments. With a project-local marker class the signature doesn't line up, so anything expecting the standard form probably can't call it. The check and equality helpers could stay as they are. Moving them to Intrinsics at the same time gives every model class one vocabulary, and it removes the need to keep util.Checks and its near-duplicate method names in sync.

I could instead standardise everything on util.Checks and one local marker. That would tidy the naming but keep the interop mismatch, which is the reason for touching this code at all. So I'm using Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in BarSingle. I'm making the same change in BarImageView, BarView, LibraryPdfPageProperties and ChartPieSlice, including the Companion field that is built by casting null to the marker type. The mask logic inside the defaults constructor stays as it is. Only the marker parameter's type changes, and the marker stays an ignored argument.

The null checks need care at the edges. They must still run before any field is assigned, and the parameter names passed as messages must stay the same. What I still need to confirm is the exception type. The old util.Checks methods may have thrown something other than what Intrinsics throws in the Kotlin version we build against. Anything catching a specific exception type from these constructors needs a look. Intrinsics.areEqual should treat two nulls as equal and null against non-null as unequal. That matters for barLegendAnnotation, barValueAnnotation and the two Integer image fields, which are not null-checked in the constructor. I want to confirm it matches what Checks.areEqual did, so equals and hashCode keep agreeing.

Beyond these files, every call site that passes a DefaultArgumentsMarker or DefaultsMarker, typically a cast null, has to pass a DefaultConstructorMarker instead. I should also check whether util.Checks and the two marker classes become unused and can be deleted. The y4 references in ChartPieSlice's defaults constructor need the same treatment. The build also needs the Kotlin standard library on the classpath for these modules, which I still need to verify in the build files.

Tests should pin down four things. Constructing BarSingle with a null barIdentifier, or a null value in any other checked parameter, fails before the object exists. equals stays reflexive and symmetric when the optional strings and Integers are null on one or both sides. The defaults constructor with a mask such as 0x20 replaces barLegendAnnotation and leaves the always-passed arguments untouched. Finally, a reflection check should confirm that the defaults constructor's last parameter type is DefaultConstructorMarker, so the interop shape doesn't drift again.